The publish portlet test only checks publishing a portlet as a service and finding it again. Nothing checks that the portlet can add a business to a local UDDI registry, list it, and delete it again. I want that management path covered end to end, so regressions in business handling get caught.

Today PublishPortletTest goes straight to the publish page: it checks that one registry is listed, chooses the portlet, and later finds the service from the unpublish page. The manage pages for businesses are never touched. The local UddiRegistry fake has no case for a delete_business call. Its businesses map is private, so a test cannot see whether a delete really reached the registry. I'll give the fake a delete_business case. It parses the request with DeleteBusiness, checks the auth token through publisher, drops the given keys from businesses, and answers with a DispositionReport holding a single result "0". I'll also make businesses public, like services.

The test then runs the manage flow before publishing. It posts toManage, picks registry 0 with currentAction=1, adds a business named Shop, and asserts the page shows "<p>business: Shop</p>". Next it deletes businesses=0 and asserts the registry's map is empty. Checking the map, and not only the page, shows the deletion happened on the registry side. Last, it posts manage with currentAction=0 to leave the page. The publish part that follows probably starts from a clean state, since it creates its own business.